The bracelet service misbehaves in three ways. A disconnect event that arrives after the connection has already been torn down, or before any connection was made, crashes the service. When connecting fails, either because the saved device cannot be reached or because enabling its services fails, listeners are never told, so the app's onConnectFailed callback never fires and the UI waits forever. Several public calls (findDevice, syncTime, setNotDisturb and the two custom clock-dial helpers) send the wrong command to the bracelet. Each call should do what its name says, and failures should reach listeners.

In the disconnect branch of onConnectionStateChange, the service calls close() on its stored gatt field. closeGatt sets that field to null, so a STATE_DISCONNECTED that follows closeGatt, or comes before any connect, throws. I'll drop that call from the handler and leave it to set the connect state, notify onDisconnect and run the existing rescan check. I could guard it with a null check instead, but the handler can't tell whether the stored field still refers to the link that dropped. I still need to check that closeGatt, or the reconnect path, releases the old handle, so that removing the close leaves nothing open.

Connection failures go unreported today. When enabling services fails, the code calls disconnectDevice, which also clears the saved address so the automatic rescan stops. No listener hears about it. connectSavedDevice calls connectToAddress and ignores the result. I'll make both paths notify listeners with onConnectFailed: in the enable path right after disconnectDevice, and in connectSavedDevice only when the address is non-null, non-empty and connectToAddress reports failure. An empty or missing address stays a silent no-op, because there is no attempt to fail. One edge case: disconnectDevice may lead to its own disconnect callback later, so a listener can see both onConnectFailed and onDisconnect. I'll accept that rather than suppress either one.

The remaining problem is the mapping to the commander. findDevice calls requestDeviceInfo, syncTime calls resetThemeBuffers, setNotDisturb calls sendBooleanCommandF, and the two clock-dial helpers call sendThemeImage and sendBitmapData. I'll point them at sendCommandA, sendCommandF, sendFormatTime, createThemeData and createThemePreview respectively. The link between not-disturb and a method called sendFormatTime is unclear from the name alone, so I'll confirm on the commander that it sends the do-not-disturb toggle. setNotDisturb still saves the flag to preferences first.

Tests should check that a disconnect callback with no stored gatt does not throw and still sends onDisconnect. They should check that a failed service enable yields exactly one onConnectFailed and no rescan. For connectSavedDevice, a failed connectToAddress should fire onConnectFailed, and an empty address should fire nothing. Finally, with a mocked commander, each public method should reach its intended commander method with its arguments unchanged.